String lookups across the tenant app still go through a custom `AppResources.StringResources` wrapper instead of the generated Android `R` class. That is confusing, it breaks with normal Android tooling, and it keeps the code tied to an indirection we want gone. Every screen, presenter and manager should reference strings the standard way, with no change in what users see.

Right now `ActionsListFragment` imports `com.elnono.tenants.tenantname.AppResources` and reads its toolbar title, loading dialog message and snackbar fallback text through `AppResources.StringResources.*`. That covers `history_title`, `loading_message` and `generic_error`. The same pattern shows up in the sign-up validation manager, the login presenter, the verified-login and secondary-credential fragments, and the Google sign-in action. Other files probably use it too. The names under `StringResources` seem to match the string resource names one-to-one. So the plan is to switch the import to `com.elnono.tenants.tenantname.R` and change each reference to `R.string.<same name>`. The surrounding logic stays as it is: PepperError still shows its own message and falls back to the generic error, and other errors still get only the generic text.

The way `AppResources` itself is defined still needs a look. If it aliases anything beyond plain ids, or points at a different resource, then a straight rename could change which text gets shown. Once no caller references `AppResources`, it can probably be deleted. A build is the real check here. A quick UI test should confirm the history toolbar title and the error snackbar text still resolve to the same strings as before.